The repository lookups quietly swallow missing input: passing a null month, date, rashi, location or day gets back null, an empty list, false or 0. That looks exactly like "no data" and hides caller bugs. A caller error should surface instead of being silently treated as "no data".

Every repository method opens with its own null guard before querying: getMonthNameFromDatabase, getMonthNumberFromDatabase and getMonthInfoFromDatabase here, and the same pattern in the panchang, sankashti, notification, muhurta, rashi and collective-data repositories. The return value differs from method to method (null, an empty list, false, 0), and none of them can be told apart from a real empty result. So a caller that loses a month name along the way just shows blank screens. I'd rather drop the guards everywhere than keep tuning their return values, so the query code deals with the argument directly. A null String in the rawQuery arguments probably gets rejected by the bind step, and location.trim() fails outright. A null Integer in getMonthNameFromDatabase is different: String.valueOf turns it into the text "null", which likely matches no row and still returns null. That one is worth noting.

Before this lands, callers of each method need a look, because any caller that counted on the empty fallback will now fail. Tests should check that valid arguments give the same results as before, and that a null String argument no longer gives a silent empty or null result.